The voucher platform view no longer compiles against the updated SnappSnackbar API. The `make` factory has renamed its host parameter, and the primary action callback now receives the snackbar instance. The error and copy-confirmation snackbars need updating so they build and dismiss correctly.

Today `showRequestError` and `showSuccessfulCopySnackBar` call `SnappSnackbar.make` with a named argument `parent = this`. The error snackbar's primary action dismisses by calling `build().dismiss()` inside the lambda. That goes through the builder's `build()` rather than acting on the snackbar that is actually showing, which is fragile at best. The snackbar library has changed. `make` now takes `view` in place of `parent`, and the primary-action lambda is handed the live snackbar as its argument. So I rename the named argument in both calls and dismiss through `it` in the action.

I keep the rest the same: the texts, the 8000 and 0 durations, the BOTTOM and TOP gravity, type 2, and `StringResources.okay`. Other callers of `SnappSnackbar.make` or `setPrimaryAction` across the project probably need the same update, and that still needs a look. A test should confirm that tapping the okay action dismisses the error snackbar that is displayed.